The embedded web page has three problems. When the page is reloaded with the user's token appended, that reload is not counted, so any cap on retries probably never takes effect and the page may keep reloading. Images can stay hidden after the page finishes if automatic image loading was turned off. The session cookie is not reliably written and synced for every navigated URL and loaded resource.

When the token is missing from the URL, the client builds a new URL with `u=` and `UtilTools.getJFSCToken()` and reloads on the UI thread, but `reloadTimes` is never increased there. If a guard elsewhere compares `reloadTimes` against a limit, it can never trip, so I increment it right before scheduling the reload. I still need to check where that counter is read and reset. In `onPageFinished`, if `getLoadsImagesAutomatically()` is false (probably turned off earlier to speed up the first render), nothing turns it back on. I re-enable it there, and only when it is off.

For cookies, the navigation callback on non‑19 SDKs and `onLoadResource` both call `setSessionString(url)`. I don't trust it to push the cookie into the WebView and sync it every time. So I call `cookieManager.setCookie(url, sessionString)` directly and then `CookieSyncManager.getInstance().sync()`. The SDK 19 branch stays as it is, syncing only after the first load. A test should confirm that the reload counter grows with each token reload, that images show after load, and that the session cookie is present on subresource requests.